In a test run pointed at a local server, two screens still fetch content from the real hosts. The radar map loads each rain-frame image straight from the frame's own URL, and the animation screen loads its Lottie files the same way. Neither follows the configured server override, so these screens can't be exercised offline. The calendar guide dialog has a related problem: its close button does nothing when tapped. I want radar frames and animations to come from whatever server is configured, and the guide's close button to dismiss it. Tests should cover all three screens.

HttpConfig already reads a server override from a system property through getServerOverride. The shared HTTP client probably applies it to ordinary API calls. RadarMapActivity is different: when it shows a frame it sets the time text, moves the seek bar and hands frame.getUrl() straight to Glide. AnimsActivity.loadAnimation likewise passes its URL straight to LottieCompositionFactory.fromUrl. Glide and Lottie each fetch with their own machinery, so these requests probably never reach the common client and ignore the override. The URLs the server sends name a real host, so under test the images and animations either fail to load or leave the machine.

I could plug a custom OkHttp-backed fetcher into Glide and another into Lottie, but that means two integrations to configure and keep working. I prefer a small static helper on HttpConfig that takes a URL and, when an override is set, replaces its scheme, host and port with the override's. Both call sites then wrap their URL in that one call. The path and query stay as the server sent them, so the local server can answer by path. Marking it @JvmStatic lets the Java activities call it without an INSTANCE reference.

Edge cases matter here because this code runs in production too. With no override the helper must return the URL untouched, so real users see no difference. If HttpUrl.parse cannot parse the URL, it should also return the input unchanged rather than throw, because a bad frame URL should only cost one image. The override itself is built with HttpUrl.get, which I expect to be a well-formed base address. Only scheme, host and port are copied from it, so any path on the override is ignored. That seems right for a server root.

The calendar guide is a separate, simpler fault. CalendarGuideDialog looks up closeView and implements View.OnClickListener, but never registers itself on that view, so a tap goes nowhere. I'll set the listener next to the other view lookups in the same setup code. I still need to check that onClick already handles the close view by dismissing the dialog.

The tests go in OtherScreensJobsTest. For the radar, I post a LocationClickEvent with the rain text "未来两小时不会下雨", the way the main card's tap does. That should start RadarMapActivity, which I then build from the captured intent. The test pins that the type label shows the text and that the seek bar max becomes 2, meaning three frames. It checks that playback reaches "2025-06-01 10:06" on its own, and that seeking to progress 2 shows "2025-06-01 10:12". Opening TyphoonActivity and finding content_view is a light check on that page. For animations, the test waits for the default fog/haze composition and checks its end frame is 60. It then opens the picker and scrolls the RecyclerView until the "5日-多云" row is bound, because rows only exist once they scroll into view. After tapping that row, it asserts the label text and waits for a new composition with end frame 90. That confirms both files came through the local server.

For the guide, the test shows the dialog from HomeActivity and calls setProgress(42). It expects "42%" in the progress view, and after clicking close, no fragment tagged "guide" should remain. The new imports (SeekBar, the Lottie types, City, the dialog, the anim screens, EventBus and assertNull) come with these tests.